The goods model layer is hard to follow because its parameter and method names do not match the values that actually flow through it. The page loader takes a "shopCode", "categoryCode" and "sort", but it is really given a keyword, a live id and a category filter JSON. The category loader's names are swapped between layers. The method named for keyword search actually submits a live's item list. I want every name on this path to say what the value really is, with requests and results unchanged, so the next person can change it safely.

Today the names in `GoodsRepository` and `GoodsContract` are wrong all the way down. `loadGoodsPage` declares `shopCode`, `categoryCode` and `sort`. Yet the presenter hands it its own `searchType` and `keyWord` arguments and a `categoryBuild` string. That string is a CategoryInfo JSON, defaulted when empty to one entry with all three category ids "0". `GoodsPageOnSubscribe` then stores these as `keyword`, `category` and `sort`, and its doc comment even has to explain that keyword receives shopCode. `loadCategories` takes `shopCode` and `shortNameEn` and passes them to `CategoryLoader`, which calls them `categoryCode` and `shopCode`, so one value is called shopCode in one layer and something else in the next. `loadGoodsByKeyword` receives a guider or live id and an item JSON from `saveItems`, and `KeywordOnSubscribe` stores them as `keyword` and `extra` before calling `submitLiveItem`.

The cause is names that never followed what the server endpoints expect. I could add comments, or reorder the arguments to fit the old names. But reordering changes which value lands in which request slot, and that is exactly the risk I want to avoid. So I keep every argument in its current position and only rename. The page call becomes keyword, liveId, categoryJson. Categories become firstLevelId and storeId. The keyword-search method is renamed after what it does, submitting live items.

The renames reach beyond this file. The contract interface needs them, and so do the three OnSubscribe classes and their comments. The presenter needs them too: `publishGoods`, `loadGoods` and `saveItems` move to liveId naming. The presenter interface and any views calling those methods probably need the same renames, and I still need to check them. I also need to confirm that firstLevelId and storeId match the parameter order of `getGuiderItemCategoryList`, and that callers of `loadGoods` really pass a live id rather than a guider id. If they do not, the new name would just be a new lie.

Behaviour should be identical, so a test should pin down argument routing. Each repository method should reach `GuiderApi` with the same values in the same positions as before. An empty `categoryBuild` should still send the default JSON. Saving items should still call `submitLiveItem` with the session guider id, the live id and the built item JSON.